The connect screen's restart still refers to the old, unclear names for the server list selection and the world screen. Those classes now carry descriptive names, ServerList and WorldView, and restart should use them so the code builds and keeps opening the world for existing characters.

Right now restart reads the chosen server from ItemRegistry.selectedIndex. If that index lies within Texts.servers, it sets FontHolder.offsetX and calls AppConfig.choose. It then picks the main screen: Display3's instance when the CHARACTER record's first byte is 1, otherwise CharacterCreationScreen. The selection index holds the server list's state, and the world screen is being consolidated as WorldView across the project. So this file has to follow the renames, or it no longer compiles against the renamed types.

I only swap the references. The bounds check on chosen stays as it is, including the negative case meaning nothing was chosen. The cast to BaseScreen in the ternary also stays. Other callers such as anchor, GameView and QuestJournal move to WorldView alongside this. The character test that waits for the current screen to equal WorldView.getInstance() after creation pins down the routing. A test that restarts with a stored character and checks that Hud.mainScreen is the world screen would be worth having too.